When either setTableData overload receives a PatientInformationDataObject, it only updates the global flags but always returns 0, no matter how many rows the update affects. Callers can't tell whether anything was written. Both overloads should return the real count from that flag update.

Both setTableData overloads branch on whether the incoming data is a PatientInformationDataObject. In that branch they call setIsGlobalToTableData(data, action) and throw away what it returns. The list overload and the single-object overload both return retVal, which starts at 0, so this path always reports 0. The comments even describe this as intended. The other branch, which casts to PersonProfileDataObject, probably sets retVal from its own work. A caller checking the return value therefore can't tell a successful flag update from one that touched nothing.

The fix is to assign the result of setIsGlobalToTableData to retVal in both overloads and update both comments to match. I'm relying on setIsGlobalToTableData returning an int count. I should confirm that, and also check whether any callers depend on getting 0 back for this object type. A test should pass a PatientInformationDataObject to each overload and check that the returned value equals the number of rows the flag update affected, including the 0 case when nothing matches.